The preferences test covers only the default case, where the numeric-keyset option is hidden from the Preferences screen. It never checks that the option actually shows up once the feature is turned on. That path should be tested too, so a regression in showing the option is caught.

Right now the test builds the Preferences activity, gets the sell-tab-first checkbox, and asserts that findPreference(Globals.tagUseNumKeyset) returns null. That only proves the option is absent by default. I want to turn the feature on with Globals.enableNumkeyset(prefs), build a fresh Preferences activity, and assert the option is there. The screen has to be a new instance because the preference list is probably built when the activity is created, so the already-built one would not reflect the change.

Globals holds static state, and later assertions in the same test, such as the sellTabToFirst checks, or other tests could see the leftover setting. So I call Globals.disableNumkeyset() right after the check. The existing sellFirst reference still points to the first activity, so the rest of the test stays on that screen. I only need to add the assertNotNull import.